The pricing list adapter uses meaningless names. The constructor takes parameters called activity2 and textFieldId2 only so they don't clash with the fields they fill. getView builds its row in a local called view2, which sits right beside the incoming view parameter. These names make the code hard to read and easy to misuse. The variables should carry names that say what they hold, with no change in behaviour.

Right now the PricingAdapter constructor takes activity2 and textFieldId2 and assigns them to the activity and textFieldId fields without a this qualifier. That works only because the suffix avoids shadowing. In getView, view2 is either a freshly inflated row from pricingItem.getLayoutId(), with a new holder from createHolder set as its tag, or the recycled view whose tag gives back the holder. Then bind runs and view2 is returned. Sitting next to the view parameter, view2 is easy to mix up with it. I'll rename the constructor parameters to activity and textFieldId and assign them through this., which is the normal Java idiom, rather than pick yet another pair of distinct names. For the local I'll use rowView, which says what it is.

This is a pure rename. The inflate call, the holder handling, the tag reads and writes, and the bind call stay exactly as they are. resource is still set from itemLayoutId. The one thing to check is that every assignment to a shadowed name carries this., or a field would silently stay unset. The same kind of cleanup is happening in other classes alongside this one. Existing list behaviour, meaning rows inflating, recycling and binding correctly, is what any test should keep passing.